The import blocks in our backend test sources are noisy. They list several single names from one package, for example DocumentImpl and EditorImpl from the editor impl package, or ACCEPT_SKIP_SUBTREE and DO_NOT_ACCEPT from LuxBackendLocalBinder.AcceptBehavior. This makes the headers longer than they need to be. I want them collapsed to package-level imports, in line with the tidying of the other test files, without changing any test behaviour.

This test file imports DocumentImpl and EditorImpl one by one from com.intellij.openapi.editor.impl. It also imports ACCEPT_SKIP_SUBTREE and DO_NOT_ACCEPT one by one from LuxBackendLocalBinder.AcceptBehavior. It already uses a star import for org.junit.jupiter.api.Assertions, so wildcards fit the file's existing style. I am replacing each pair with a single star import, matching what is being done to the java.awt, actionSystem and psi imports in the neighbouring tests. Nothing in the test bodies needs to change, because every name still resolves.

The risk with star imports is ambiguity. A new wildcard could bring in a simple name that clashes with another wildcard already in the file, such as Assertions.* or a star import elsewhere in the header. Kotlin reports that as an error only when the name is actually used. The star import of AcceptBehavior also brings every enum entry into scope, and a short name like ACCEPT could collide. I need to check that the file still compiles. The existing tests stay as they are and should pass unchanged. No new test is needed, since this only cleans up the imports.